Several classes close streams in their finally blocks with their own copies of a null-check-and-close routine, and they disagree: some swallow close failures silently, others print them. I'd like one shared, consistent way to close a possibly-null stream, so failures are handled the same everywhere and the repeated code goes away.

NetworkTask has a private static closeQuietly(Closeable) that skips null and swallows any IOException without a trace. Its finally block uses it for is and out before disconnecting urlConn. PreferencesUtil has a near-identical private copy that does print the stack trace. IssueMessage, IssuePostsMessage, Agreement and RandomFile itself inline the same if-not-null, try-close pattern. RandomFile already holds the stream helpers, so I'm putting one public static closeQuietly there, printing the failure as most copies do, and deleting the private versions. In NetworkTask that means calling RandomFile.closeQuietly and dropping the now-unused Closeable import. No new import seems needed, probably because NetworkTask shares RandomFile's package, but I'll check that.

One behaviour change here is deliberate. A close failure in NetworkTask now prints a stack trace instead of vanishing. The returned result string and the urlConn.disconnect() call don't change. A test should pin down that null streams are ignored, and that a stream whose close() throws doesn't stop the second close or the disconnect.